Several public method names in the game's activity and ad code are misspelled: the AdMob interstitial singleton accessor, the activity method that toggles the rectangle ad, and the one that tears down the ad view. Scenes and other controllers call them by these misspelled names, which makes the code harder to read and to search. Every misspelling should be corrected everywhere, with no change in behaviour.

Right now `AdmobInterstitialAdsController` exposes its singleton through `getIntance()`. `GameActivity` has `setAdRectangleVisisble(boolean)` and `destoryAdView()`. All three are public and are called from outside their own class. `FacebookInterstitialAdsController` and `GameHost` use the AdMob accessor. `LoadingScene` toggles the rectangle ad from `createScene`, `onBackKeyPressed` and `disposeScene`. `MainMenuScene` and `FacebookConnect` call `destoryAdView()` before `System.exit(0)`. Inside `GameActivity`, `onCreate`-time setup and `onDestroy` also use these names. I'm renaming rather than adding correctly spelled aliases that forward to the old ones. Aliases would leave two names for each operation, and every caller is in this project, so renaming them all in one go is cleaner.

Nothing about behaviour changes. The method bodies, the UI-thread posting and the exit paths all stay as they are. The risk is a call site I miss, and that shows up as a compile error. `GameHost` reaches the `interstitial` field through a `field(...)` helper that takes the field name as a string. The method rename doesn't affect that string, but I'll still search for any other string or reflective use of the old names. For testing, a clean build is the main check. An existing check through `interstitialLoaded` should still reach the same singleton's field.